The CIB deposit web view's argument provider refers to cryptic helper types and fields such as i_2, a_2, k_3 and c_2. That makes it hard to see what it does: supply the fragment's arguments bundle, or fail when they are missing. It should read as plain Kotlin-runtime and AndroidX code while keeping the same behaviour.

Today ArgumentsProvider extends i_2, implements a_2, and exposes b(). It reads the field k_3 straight off the fragment. If that is null, it throws IllegalStateException with a message built through NamedStringBuilder and c_2.a: "Fragment ", then the fragment, then " has null arguments". CibDepositWebViewFragment hands this provider to the lazy holder that builds CibDepositViewModel. That holder, which becomes NavArgsLazy, calls the provider, so the method name must match what it invokes.

I am rewriting it as a Lambda that implements Function0 with invoke(). It will read getArguments() rather than the raw field, and build the message by plain concatenation so the text stays exactly the same. The fragment's binding classes move to Function1/Function3 together with this. A test should create the fragment without arguments and check that getValue throws IllegalStateException ending in " has null arguments". With a "url" argument present, it should check that the url reaches CibDepositViewModel.